The delete-confirmation dialog crashes when its close button is tapped and no close callback was registered first. Tapping close should always dismiss the dialog. The callback should run only when one has been set, so the screen never crashes because a caller skipped that setup.

Right now DeleteOKDia keeps `onClose` as a lateinit lambda that callers fill in through setOnClose. The close button's listener calls `onClose()` unconditionally and then `dismiss()`. If nothing was set, reading the lateinit property throws UninitializedPropertyAccessException before dismiss runs. The dialog's own doc comment already calls this out as the expected behaviour. A caller that forgets setOnClose, or a dialog recreated after a configuration change where the lambda was never reassigned, probably ends in a crash.

The smallest fix is to check `this@DeleteOKDia::onClose.isInitialized` before invoking it, and still always call dismiss. I could make it a nullable lambda or give it a no-op default instead, but that changes the field's shape and any callers that might touch it. The lateinit guard keeps setOnClose exactly as it is. The doc comment has to change to say an unset callback now just dismisses the dialog. A test should tap close without setting a callback and expect the dialog to dismiss with no exception. It should also set a callback and check it runs exactly once before dismissal.